When Android restores the visits screen after the app's process was killed, the screen does not come back properly: it probably closes or fails on start instead of showing the visits. Restoring the screen in a new process, with the same intent it was opened with, should leave the user on a working screen.

In VisitManageActivity.onCreate, the troop check `TroopHelper.getInstance(app).isTroopAvailable()` runs before the `app` field is assigned from getApplication(). Within a running session this is probably hidden because earlier screens have already created the TroopHelper instance, so the argument may not matter. In a fresh process nothing has built it yet, so it is likely created from a null application. The check then probably fails or throws, and the activity finishes before any view is set up.

The fix is to assign `app` as the first step after super.onCreate, before the troop check. The early exit should still come before any view setup, as the existing comment says, and requestWindowFeature must still run before setContentView. Both stay in place. I won't move the troop check further down. The regression test opens the visits screen normally and keeps its intent. It then resets state with AppTestSupport.freshProcess(), rebuilds the activity from that intent, and asserts it is not finishing.